The splash screen activity, and several other activities, cast every findViewById result to a widget type by hand. Modern Android infers the view type itself, so these casts are redundant noise that the IDE flags. They should go, leaving behaviour unchanged.

In the splash activity's onCreate, each lookup is wrapped in a cast. This covers vers and sub as TextView, bakk as RelativeLayout, mano as ImageView and barra as ProgressBar. Since the support library made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it gives the same runtime behaviour: a mismatched layout still fails with a ClassCastException, just at the assignment instead of the explicit cast. I keep the declared field and local types, because they now drive the inference. I could have changed the locals to var-style declarations, but this project's Java level probably doesn't allow that, and it would lose the type at a glance.

The same cleanup belongs in the other activities and in the view holders, where v.findViewById on a plain View is generic too. I leave the surrounding code alone, including the unchecked getExtras() calls. No new test is needed. A compile plus launching the splash screen confirms that the views still resolve.